The product screen's image target implements an interface with unclear names (c0, with callbacks a, b and c and a loaded-from type t.d_2), so nobody can tell which callback handles success, failure or preparation. It should implement Picasso's public Target interface with its named callbacks, matching the other image loading code, while behaving exactly as before.

Today ProductImageTarget implements e.j.a.c0. Its a(Drawable) and b(Exception, Drawable) do nothing. Its c(Bitmap, e.j.a.t.d_2) puts the same bitmap into mainPhoto and the other two image views of ProductActivity. From the signatures I read these as Picasso's Target callbacks: a is onPrepareLoad, b is onBitmapFailed, and c is onBitmapLoaded with Picasso.LoadedFrom. I will implement com.squareup.picasso.Target and rename the three overrides. The bodies stay as they are, so a successful load still fills all three views and a prepare or a failure still leaves them untouched. The parameter of onPrepareLoad keeps the name errorDrawable even though it is really the placeholder. That is only a naming oddity and changes nothing.

This only works if the callers move too. ProductLoadObserver has to build its request with Picasso.get().load, set MemoryPolicy.NO_STORE and pass this target to into(). ProductImageLoadTarget in SaveProductFragment needs the same renaming. A test should check that a loaded bitmap lands in all three views and that a failed load leaves them unchanged.